The withdrawal application screen sends the applied amount as a Double in a map of generic objects. The form request it posts through probably expects text field values. The amount should reach the server as form text while keeping the same parsed value.

When the apply button is clicked, the handler builds a Map<String, Object>. It parses the amount input with Double.valueOf and puts the Double under "applied_amount", then hands the map to TokenApiRequest.postForm with the access token. Form fields are text in the end, so the likely need is a Map<String, String> for postForm. I still need to check postForm's current signature and any other callers that pass object maps.

The least disruptive fix is to keep the Double parse and turn the result into text with String.valueOf. That way the input still goes through the same numeric check, and the value is normalised rather than sent as raw input. I'll update the comment to match. The server will see Double's string form. That means "12" is sent as "12.0", and a large amount could come out in exponent form. The watcher's two-decimal limit does not stop that, so it needs a look. A test should pin the exact text posted for a whole amount, for a two-decimal amount, and for a large amount.